The Java compiler wrapper breaks in simple cases. Creating one and compiling can fail because its output writer is never set up. Clearing the class path drops the JVM's own class path. A blank line in the compiler output crashes parsing. Compilation should work and report its output reliably.

In the constructor, `out` is created as a ByteArrayOutputStream, but `pw` is never assigned there. Whatever later hands `pw` to the compiler or writes to it probably gets null. I'll wrap `out` in a PrintWriter right next to it. I still need to check that `pw` is flushed before `out` is read, or buffered text could be lost. In the class path setter, a null `path` currently passes `path != null` as the last argument. That argument probably disables the `-classpath` option, so javac falls back to its own default instead of the JVM's class path.

I'd rather always enable the option and substitute `System.getProperty("java.class.path")` when `path` is null. Removing the option would not give the same result, because the comment says JVM classes must be found first. In the output parser, `line.charAt(0)` throws on an empty line. `startsWith("[")` handles that case without a separate length check. Tests should cover three things: compiling with a fresh instance, a null class path resolving to the JVM class path, and output that contains blank lines.